Network-state checks and string helpers are spread across several duplicate utility classes in different packages. The long-connection controller, the TCP threads and the device-add screen each use their own copy. Callers should share one network-availability helper and one StringUtils, so connectivity is judged the same way everywhere.

This LongConnectController's timer task checks NetworkUtils.isNetworkAvailable(mActivity) from com.pd.util before it handles the list or single-device path. It also imports com.pd.util.StringUtils. The sibling controller in the cowoutletplugin package, the two TcpHandleThread classes and DeviceAddActivity each pull in their own NetworkUtils. So there are several copies of the same check, and they can drift apart. I am moving everything onto the new com.pd.jlm.util.NetworkUtil, which re-reads the active NetworkInfo on every isNetworkAvailable or isWifi call, so a cached state cannot go stale. StringUtils comes from com.pd.cowoutletplugin.util. I am redirecting imports rather than keeping the old classes as wrappers, so there is only one source.

The method names stay the same, so the call sites only change their class name. The behaviour around edge cases needs care. A null context or a missing ConnectivityManager now reports no network, and isWifi needs the network to be both connected and of type Wi-Fi. Any remaining users of the old helpers still need a look. A test should check both of these: isNetworkAvailable follows a connectivity change without any onResume, and it returns false for a null context.